Several getters in TagStrings store a translated string in a local variable and then return that variable on the next line. It is needless noise in a class of simple accessors. The getters should return their results directly and still produce exactly the same strings. Other classes in the project get similar small cleanups.

In TagStrings, getAddTagHelpTitle, getCreateBranchHelpTitle and getRemoveTagHelpTitle each assign Labels.forTitle(...) to a local title and return it. getAddingTagMessage and getRemovingTagMessage do the same with Labels.translate(MessageFormat.format(...)) and a local message. Nothing else touches these locals, so I can return each expression directly. The calls are the same and run in the same order. The format patterns "Adding tag to {0}" and "Removing tag from {0}" stay as they are, and so does the comment noting that the name goes in as {0}. Because nothing in behaviour changes, there are no edge cases to handle, and other callers need no changes.

The same tidy-up is going on elsewhere, for example removing (String) casts on Assert.notNull in CvsPath and TagRequest. Those casts only compile without the cast if Assert.notNull is generic, so I should check that before relying on it. No new test is needed. The existing checks that these getters return the translated title and formatted message strings should still pass unchanged.